The group-buy tests do not cover the 0-yuan trial claim at all. A shopper taps buy on a free product, verifies a phone number by SMS code, adds a note, and gets a claim screen and a detail screen that says whether the draw has happened. Nothing checks that a wrong code is rejected, that a second claim of the same product is refused, or what happens when a phone number comes in already filled. Two existing checks are also brittle. The product countdown is compared to an exact remaining time, and the order total is compared as "504.00". These need to match what the app and stub server actually give.

TuanTest drives the group-buy screens through Robolectric against the stub server. It opens ProductDetailView, reads the screen text through Shop.screen, taps buttons and follows the intents that get started. It covers the normal paid flow: login prompt, placing an order, committing it, paying later. The free "0元试饮" products use their own set of screens, ShopzeroChecksignActivity, ShopzeroOrderActivity and ShopzeroOrderdetatilActivity, and no test opens them, so a regression in the SMS verification or the one-claim-per-user rule would go unnoticed.

Two current assertions are fragile. The countdown on product 501 is expected to read exactly "6天23小时59分". That depends on how many seconds pass between the stub creating the deal and the screen rendering it, and it would break on a day boundary too. I'll turn it into a regex that accepts 6 or 7 days and any hours and minutes. The rest of the row stays fixed (discount, sold count, button label, reviewer). The order total is checked as "504.00", both in the order info JSON and on the CommitOrderView screen. The stub probably returns the total without decimals now, so both checks should expect "504". I'll also pass the screen text as the assertion message in the later one, so a failure shows what was actually rendered.

For the zero-price flow I want one test that follows the whole path for product 505. It taps buy while logged in and expects the checksign screen with an empty "phone" extra. With no phone given, the "already verified" block must be GONE. Requesting a code with no number must toast "请输入手机号！". After typing the number, requesting the code should toast "短信发送成功！" and the button should start its countdown at "40S". I sleep a little before that tap because the screen probably ignores taps that come too quickly. That needs a look when I write the test.

The wrong-code case must not pass by accident. I'll type a code that is certain to differ from StubServer.lastCode, and expect the toast "验证码错误". Then I type the real code and a note, submit, and wait for the screen to finish. The claim screen should show the product name, a claim number and the note. Its detail screen should add "暂未开奖". Opening 505 again and tapping buy must toast "您已经领取过了" and start no activity. That one-claim rule is the behaviour I most want pinned down.

The second case covers a phone number that comes in the intent. For user 13800000002 I open the checksign screen directly with id, name and phone extras. It should show the name and the phone beside "抢兑取货", with no "去验证" prompt. That user has never verified with the stub, so tapping the claim-only button is expected to toast "请先验证手机号" and leave the screen open. That checks that the client goes by what the server says, not by the extra alone.

This needs imports for the three new activities. It probably also needs a stub endpoint for 505 and for SMS codes, with lastCode readable from the test, and seeded data for product 505. Those live in other files and need checking. SMS sending and the claim are async, so apart from the short sleep before requesting the code, every wait goes through Phone.settle on a toast, a started screen, the screen text or the screen finishing, not on fixed timing.